The in-service order list in this fragment misbehaves during paging and navigation. Coming back to the screen re-requests whatever page it was on and appends those orders again, so duplicates pile up. If a pull-to-refresh happens while a load-more is still in flight, the late load-more reply can wipe the list or mix stale rows in. A failed request leaves the page counter advanced and the refresh/load spinner running. Replies can also arrive after the view is gone. The list should always show a consistent, duplicate-free set of orders, and errors should leave the screen usable.

Right now `onStart` calls `getData(type, status, "false")` without touching `page`. Whatever page the user last reached gets fetched again and appended to `syncOrderMessageListBeanList`. Each call to `getData` builds an `Observable` that reads the `page` field inside the IO lambda. The main-thread `subscribe` callback reads `page` again to decide whether to clear the list. The field can change between request and response. A refresh sets it back to 1 while an older load-more is still pending, and that older reply then clears the list as though it were page 1. Nothing keeps a handle on the subscription, so nothing can be cancelled. The error handler only prints the stack trace. That leaves `page` one step ahead and never finishes the refresh layout.

I'll reset `page` to 1 in `onStart` so returning to the fragment reloads from the top and replaces the list. In `getData` I'll capture `page` into a final local `requestPage`. The network call and the clear-on-first-page check both use that local, so each reply is judged by the page it was actually requested for. On its own that still lets two in-flight requests land out of order. So I'll also keep the `Subscription` in a field and unsubscribe the previous one before starting a new request. Only the most recent request can deliver.

I considered comparing the returned page against the current `page` and dropping mismatches. That still lets obsolete work run to completion and touch the adapter. Cancelling is simpler and matches the latest-request-wins behaviour the UI needs. The same field lets `onDestroyView` unsubscribe, so a late reply doesn't call `notifyDataSetChanged` on a detached adapter. On error I'll print the trace, step `page` back by one when it is above 1 so the failed page can be retried, and call `finishRefresh()` to stop the indicator. One leftover I can see: empty or null pages still don't undo the increment. Also, the listener is re-registered on every `onStart`, which is probably harmless but worth a look.

A test should cover several cases. Leaving and returning to the fragment must show page-1 data with no duplicates. A refresh started during a pending load-more must end with only page-1 rows. A failed load-more must leave `page` where it was before and stop the spinner. Destroying the view with a request outstanding must not update the adapter.